Tests in StartApp that tap through the picture album sometimes have a tap silently ignored, depending on which tests ran earlier in the same JVM. Each test should begin with a clean slate so its clicks register and the results stay deterministic regardless of test order.

The setup method in StartApp registers a fake camera resolver for ACTION_IMAGE_CAPTURE but does nothing about the album library's double-click guard. DoubleUtils probably keeps its last click timestamp in a static field, lastClickTime, so that state outlives a single test. Every test's clock starts from the same point under Robolectric, so a timestamp left by an earlier test can make the first tap of the next test look like a rapid repeat, and the tap is dropped.

DoubleUtils is library code I can't change, and it probably has no public reset, so I clear the field by reflection to 0 in the same setup. That assumes the field is a static long. If the name ever changes, reflection fails, and I throw IllegalStateException rather than silently skip the reset. A test should confirm that a first tap on the album registers even when it runs right after another test that tapped.